The self-pickup payload class is called SelfPickupInfo1. The name is unclear and easily confused with SelfPickupInfo. It should be renamed so readers can tell it is the flat data submitted with an order. Settlement, the pay presenter and the pay view model should all use the new name, with no change in behavior.

Today SettlementActivity.buildSelfPickupInfo returns a SelfPickupInfo1 when the pickup panel is visible and site data exists, and null otherwise. The same type appears as the selfPickupInfo field on SettlePayPresenter's params and as the info parameter in two SamsPayViewModel methods. The KDoc calls it a flat variant of SelfPickupInfo, with Long start and end times and string coordinates. The "1" suffix tells a reader nothing about that. I'll give it a name that says it is what gets committed with the order: SelfPickupCommitInfo.

This is a pure rename. The constructor arguments (cityCode, countyCode, provinceCode and so on) keep their order. The visibility and null guards in buildSelfPickupInfo stay the same. Every import and type reference in the activity, the presenter and SamsPayViewModel has to move together, or the build fails. If the class is serialized by field names rather than by class name, the request body shouldn't change, but any reflection or proguard rule that names the class still needs a check. Compiling is the main test. An existing order-creation test with self-pickup should still send the same fields.